The start-task form activity no longer matches the rest of the app. It still imports its checklist, parking-location and old-task models from packages with unclear short names. It parses responses through an unclear parser type, and it calls model and database-helper methods by names that other screens have stopped using. The rest of the app now uses shared api.model classes, Gson, and the current DatabaseHelper method names. This screen needs to follow the same conventions so it builds alongside them. Checklists, parking locations, the previous odometer reading and the saved start booking must keep working as they do now.

Right now this activity parses three server replies: the checklist, the parking locations and the old task. Each one creates an `e4.e_2` and calls its `i` method with the response string and a target class. The model classes come from packages named `s4`, `u4` and `w4`. The odometer and previous jetting values are read through `getOdometer` and `getJettingReading`. Before any database work the activity calls `dbHelper.createDataBase()`, and the offline start save goes through `dbHelper.updateBookingStart`. The dashboard, the edit-defect screen and the edit-start-task screen are all moving to `api.model` types parsed with Gson. So this screen is the one left pointing at names the project is dropping.

I'll do what the sibling screens do: import `CheckListItem`, `CheckListResponse`, `ParkingLocation`, `ParkingLocationResponse`, `OldTaskItem` and `OldTaskResponse` from `api.model`, and parse with `new Gson().fromJson`. The old parser was called with the same argument shape, so each call site keeps its structure and only the type and method names change. I could write a thin wrapper so the old call style keeps working. That would leave one screen on a different path from the others for no gain, so I'm not doing it.

The `api.model` types name their accessors differently. `CheckListResponse` exposes `getCheckLists` instead of `getCheckListItems`, which matches how the edit-defect screen now reads it. `OldTaskItem` exposes `getLastOdometer`. The odometer logic stays the same: an empty value clears the field and sets `odometerStart` to 0. Otherwise `odometerStart` is the parsed value minus one, and a non-numeric value throws `NumberFormatException`, which the existing catch handles. For the previous jetting reading, the accessor I'm wiring in is `getLastTaskDateTime`. That name doesn't obviously describe a jetting reading. I need to check what that JSON field actually holds before I rely on it to fill `previousJettingReading`.

The database helper renames follow the same pattern. `createDataBase` becomes `createDatabase`, and it still has to run before any `dbHelper` access, including the offline parking lookup. `updateBookingStart` becomes `updateStartBooking`. Its arguments are positional, so I need to confirm the renamed method still takes its parameters in the same order. If it doesn't, values would silently go into the wrong columns. I'll also update the comment that names the method.

Edge cases stay as they are. The old-task branch still reads only `oldTaskItems.get(0)`, so it depends on whatever size check guards it. Gson leaves a field null when the JSON key is missing, and `TextUtils.isEmpty` handles null for both old-task values. A null list from `getCheckLists` or `getParkingLocations` would still fail later, so it's worth checking that the `api.model` field names match the server keys. That probably means checking for `@SerializedName` annotations. Malformed JSON throws a Gson exception instead of whatever the old parser threw, so I should make sure the surrounding catch covers it.

Tests should feed representative success payloads through `fromJson` into each response class. For checklists, `getCheckLists` should return the items in order, so the parallel titles and ids arrays line up. For old tasks, a numeric last odometer should set the field text and make `odometerStart` the value minus one. An empty or missing value should give an empty field and 0, and a non-numeric one should leave `odometerStart` unchanged. A database test should confirm that `updateStartBooking` stores each form value in the intended column.